The test classes each repeat the same Robolectric plumbing to look up window views. They fetch the window manager, cast its shadow to ShadowWindowManagerImpl, and scan the views for a given layout type. PromptTest does this twice inline and once more in its guide lookup, and FilterTest has a near-identical copy for its overlay. This duplication is noisy and fragile. The lookup should live in one place, and the prompt tests should reuse it.

Right now PromptTest has an instance method guide() that gets the WindowManager from app, casts shadowOf(wm) to ShadowWindowManagerImpl, and returns the first view whose layout type is TYPE_SYSTEM_ALERT. The rapid-second-call test repeats that cast twice more to count the views before and after the guide disappears. FilterTest has the same loop, keyed on TYPE_SYSTEM_OVERLAY. The only difference between them is the window type constant. So I'm making FilterTest own two package-level static helpers: windows() returns the shadow's view list, and window(int type) returns the first view of a given type or null. FilterTest's filter() and PromptTest's guide() become one-line static wrappers around window().

The helpers are static, so they can't rely on a test's app field. They have to get the application through RuntimeEnvironment.getApplication(), which should resolve to the same application under Robolectric. Because of that, PromptTest no longer needs ShadowWindowManagerImpl. Its Context import and its shadowOf import may also become unused, and I need to check that. Behaviour must stay exactly the same. The rapid-call test should still check that the guide is present at 9900 ms and gone after another 100 ms, and that the view count drops by exactly one. While I'm in FilterTest, assertEquals(true, …) becomes assertTrue for readability.